Our fragments convert dp to px through the unclear QMUI entry point `com.qmuiteam.qmui.a.d.a(...)` for item spacing and card radii. Move them onto the library's readable public display helper, so the code reads clearly and the spacing stays exactly the same.

In GifZoneListFragment, the `SpaceItemDecoration` on `listView` gets its 10dp spacing from `com.qmuiteam.qmui.a.d.a(getContext(), 10)`. Its other arguments are the adapter's header count, read once, then `true` and `0`. Other fragments use the same opaque call for spacing: GiftZoneFragment, ShopFragment, UserCouponFragment, IntegralMallFragment, StrictSelectFragment, CouponsRecommendFragment, OrderFragment, SearchResultProductsFragment and StrictSelect2Fragment. GiftZoneFragment also uses it for `setRadiusAndShadow` radii. The name says nothing about what the call does. I'm taking `QMUIDisplayHelper.dp2px` to be the same conversion under its public name.

I'll swap the call here and in the other files, keeping every dp value and every other argument as it is. Where a file imports `com.qmuiteam.qmui.a.d` as `d`, the import has to change too. I'm leaving the known header-count caveat alone, since it's out of scope. Any remaining uses of `a.d` elsewhere in the project still need a search. There's nothing new to unit-test. The check is that the project compiles and the list spacing looks the same as before on a device.